The downloader task stores its source address in a public field named `str`, which says nothing about what it holds. Anyone reading or touching the download code has to trace the constructor to learn it is the file URL. Give it a name that states its purpose, with no change in behaviour.

The constructor of `DownloadFFmpeg` already takes a parameter called `fileUrl` and copies it into a public field named `str`. So the one place that explains the value, the parameter, loses that meaning as soon as it is stored. I'm renaming the field to `fileUrl` so the field and the parameter match, and the assignment becomes `this.fileUrl = fileUrl`. The same cleanup is going on elsewhere, for example `isPackageInstalled` now takes `packageName` instead of `str`. Simply adding a comment would leave every use of the field still unclear.

Because the field is public, every read of `str` has to be renamed too. That probably includes the body of `doInBackground` in this class. Callers in other classes might also reach into it, so I still need to search the project for `.str` on instances of this task. Behaviour should stay the same. No new test is needed beyond the code compiling and a download still going to the same URL.